When a user copies something to a list, the copy-to-list sheet has no composable content behind it. Nothing lists the target lists under a heading or lets the user tap one, and nothing shows progress while the copy runs. The sheet needs a real picker so the copy flow can be completed.

Other content in ContentComposables follows a compiled-style shape. Each function takes its arguments plus a UiComposer and a changed int, and wraps its body in composer.call. One example draws a CircularProgressIndicator centred in a Box while model.loading is true. The copy-to-list call site needs the same kind of entry point: a title, a possibly null Transaction, the lists, and a pick callback. The caller probably hands these over untyped, as List<*> and Function1<*, *>. So I accept those types and cast onPick to (Any?) -> Any? when a button is tapped, passing the tapped element back unchanged.

For each entry's label I use its title when it is an app.model.ListItem and fall back to toString() otherwise, so an unexpected element still renders. I stack the title, one TextButton per list, and a progress indicator in a Column. The indicator shows only while transaction is non-null. The unused changed parameter gets a suppression. A test should check three things: tapping a row passes exactly that element to onPick, a ListItem shows its title, and the spinner appears only while a transaction is present.